The dividend history screen's fragment still uses members with unclear names in place of the standard Fragment, FragmentManager, RecyclerView and adapter APIs: argument access, the lookup of the shared detailed-stock-data fragment, the layout manager setup, and the adapter refresh. This makes it hard to read, and it probably does not build cleanly against the current AndroidX libraries. The same clean-up is happening in the sibling statement and analysis fragments. Separately, the second section should appear when the stock has dividends or split records. Behaviour should otherwise stay the same.

In onCreate the fragment reads its stock info from `this.A` and finds the shared DetailedStockData through `M.C(...)`. In onCreateView it builds `new LinearLayoutManager(1)`. After adding the second section it calls `sectionAdapter.f()`. These names are unclear, and none of them is the public API I can rely on. What they stand for is clear from context. `A` is the arguments bundle. `M.C` is a tag lookup on the parent fragment manager. `f()` refreshes the whole adapter after a section is added. The `1` passed to LinearLayoutManager is the vertical orientation. So I replace them with getArguments(), getParentFragmentManager().findFragmentByTag, the Context constructor (which defaults to vertical), and notifyDataSetChanged(). The sibling fragments get the same conversions, so the fragments stay consistent.

The second-section condition currently tests `dividends` or `secondaryRecords` on DividendData. The field I want is `splits`, so the section is built when either list is non-empty and `dividendLoader` is still null. I need to check that DividendData exposes `splits` with that name. The comment above still speaks of "secondary records", and it probably deserves a look so it matches the new check. The stray `requireContext()` statement before the layout manager can stay; it is harmless.

On edge cases, nothing gets more defensive. getArguments() can return null, and findFragmentByTag returns null if the tagged fragment hasn't been added. The comments already state that both must be present, and later code dereferences them. Tests should cover three things. A stock with no dividends but some splits should get the second section exactly once. The list should lay out vertically. The DetailedStockData found by tag should be the one the parent manager holds. A full adapter refresh after addSection should show the new section without needing a later reload.